The credit view shows stale state when it is rebound with new data. If a carrier or company has no accessibility icons, the icons from the previous binding stay visible. The company renewal-date text can also keep the colour and typeface from an earlier binding. The view should always reflect only the data it was last given.

CreditView appears to be reused, likely in a list or on repeated updates. When operatorIcons is non-null, addAccessibilityIcons fills operatorCreditAccessibilityImages. The same happens for companyIconSet and companyCreditAccessibilityImages. When either is null, nothing touches the container, so the icons from the last bind stay. I add an else branch that calls removeAllViews on the matching container. I keep this out of addAccessibilityIcons itself, because that method only runs when there are icons. It probably clears the container first, but I still need to check.

The company branch that formats remaining time with DurationFormatter sets the text of creditInfoRenewalDateCompany. It never resets its styling, and other company cases probably change the colour or typeface. Before building the span, I explicitly set the text colour to R.color.grey_600 and the typeface to Typeface.DEFAULT. The ContextCompat and Typeface imports need a check.

Tests should bind with icons, then without, and expect empty containers. They should also bind a styled company case and then a remaining-time case, and expect grey, normal text.